In the ore feature rule tests, the codec supplier and the rule-type registration use block-bodied lambdas that only return a value. This makes simple declarations noisy and harder to scan. Make them concise one-liners across all ore features without changing behaviour or registry ids.

Right now `RubyOreFeatureRuleTest` builds `codec` with `Codec.unit` and a lambda that opens a block just to `return INSTANCE`. `CUSTOM_MATCH` registers under "the_tiletric_mod_les_gooo:ruby_ore_match" with a supplier lambda that, again, is a block returning `codec`. Neither body does anything else, so expression lambdas say the same thing with less noise. I'm keeping lambdas rather than switching to another form because they still read `INSTANCE` and `codec` lazily, the same as today. That matters because these static fields depend on declaration order during class initialisation.

The Jelly, Preston, Zombs, Tiletric_ore and Technoblade ore features have the identical pattern, so I'm applying the same rewrite there to keep them consistent. Registry ids, the codec type and `m_7715_` stay untouched. A test should check that each rule type still registers under its existing id and that the codec decodes to the shared `INSTANCE`.